On the maintenance activity screen, starting or pausing the main activity or its annex activity only responds to a long press. Users who have the short-click mode configured tap these buttons and nothing happens, so they cannot start or pause work in that mode. A single tap should start the activity when it is stopped and pause it when it is running, just as the long press does.

In the setup code, the listeners that toggle the activity and its annex are registered inside a branch that probably covers only long-click mode. When that branch is not taken, neither bActivite nor bActiviteAnnexe gets any listener, which is why taps do nothing. I will add an else branch that registers plain click listeners on both buttons. Each listener toggles the same way the long press does: it checks estActiviteEnCours() or estActiviteAnnexeEnCours() to pick pause or start (ACTION_ACTIVITE_EN_PAUSE / ACTION_ACTIVITE_EN_COURS and the annex equivalents), then calls ActionUtils.lancer with the selected activity's code, the button and its label. I am keeping the action-launching path rather than writing a separate start/pause routine, so both modes go through the same ActionEnCours callbacks.

The listeners must also respect the location-service precondition. If testServiceLocalisation() fails, they show R.string.errservicelocalisation in a toast and do not launch anything. The annex listener dereferences activiteSelectionnee.getActiviteAnnexe(), so it also needs activiteSelectionnee to be non-null before it launches. A test should check three things: in short-click mode a tap starts a stopped activity and pauses a running one, for both buttons; with the location service unavailable the tap shows the toast and leaves the state unchanged; and long-click mode still behaves as it does today.